The smart card console screen and the contact dialog refer to their views by position-only names such as firstEdit, secondEdit, firstRadio, secondRadio, firstButton, secondButton, firstLabel and secondLabel. Nothing in those names says which field holds the APDU, which radio stands for which reader, or which button closes the dialog. That makes the code and its tests easy to misread and easy to wire wrongly. I want every one of these views to have a name that says what it is for, used consistently in the screens and the tests, with no change in behaviour.

In the console activity, firstEdit is the field where the user types a hex APDU. After a send, transmitHexInput and the NFC path in sendApduFromInput write the response back into that same field. secondEdit is read-only but selectable. It shows the ATR built from SCardState.getAbyATR() on the USB path, or the card's powerOnData on the NFC path. firstRadio is checked in code when the USB reader reports an ATR, and secondRadio when showSelectedCard finds an active NFC smart card. sendApduFromInput picks the transport by asking which radio is checked. Neither radio can be clicked by the user. The names alone hide all of this, so the reader has to trace each use back.

I am renaming them by role. firstEdit becomes messageInformation and secondEdit becomes readerEditText. firstRadio becomes reader1, which is the USB reader, and secondRadio becomes reader2, which is NFC. The dialog used by HomeSecondFragment has the same problem. firstButton carries listener index 2 and secondButton index 3, so I am calling them buttonClose and buttonOk. secondLabel receives the user's value or the address, so it becomes contactTitleTextView. firstLabel receives getContactLabel(), so it becomes contactPhoneTextView. I considered adding comments beside the old names instead, but the comments would not follow the fields into the tests or other callers. Renaming the binding fields puts the meaning wherever the code is used.

The binding classes, RadioFormBinding and ButtonFormBinding, take all their views as positional constructor arguments. Several of those arguments share a type. ButtonFormBinding's own comment warns that its buttons and labels swap silently if the order changes. So I rename the fields and the parameters in place and leave the argument order exactly as it is. Whatever constructs these bindings still needs a look, to confirm it passes views in the same order, so that reader1 really is the USB radio. The layout ids behind these views probably need the same names too, and I will check them.

The behaviour must not change. Blank input still sends nothing. Only the first NFC response is written back. The NFC channel is still released after each command, and the header and submit button behave as before. The comment in onCreate that names secondEdit has to say readerEditText, or it will point at a field that no longer exists. The comment in showSelectedCard about the second radio still reads correctly as it stands.

The other callers have to move at the same time. SmartCardConsoleTest reads and writes these fields in every scenario, including the USB ATR check, the NFC tap, the first-tap intent and the reopen-after-unplug case. HomeSecondFragment wires the dialog buttons and labels. Any other file that touches these bindings also has to be updated, or the build will not compile.

The existing tests should keep their assertions and change only the field names. After plugging a reader, readerEditText should hold "3b800181" and reader1 should be checked. Sending "00b0000002" should transmit "00B0000002" and leave "01029000" in messageInformation. A tapped card should turn "00B0000005" into "46495253549000". After unplugging and reopening, reader1 should be unchecked. If any of these fails after the rename, it most likely means a constructor argument has moved out of order.